Requests made through WelbeNor's get and post helpers are not tied to the response type their callbacks expect. A request can be paired with a callback for a different response type and nothing flags it before the app runs. Each request should state its response type where it is created. Then the compiler checks that it matches the callback, in the call-record upload paths and everywhere else these helpers are used.

In this service, the three upload paths (public contact mobile call, customer follow-up, house follow-up) each build params and then call WelbeNor.post with only the URL. They chain .params(params) and hand .execute an HttpCommonCallback<AnyCommonResponse, PostRequest<AnyCommonResponse>>. The request's own type argument is never written. I'm making WelbeNor's get and post generic over the response type. Kotlin probably won't infer that type from the callback, because the call is followed by .params() before .execute(), and inference doesn't reach back through a chain like that. So every call site has to state it.

I considered a non-generic helper that casts to whatever the callback wants. That keeps the mismatch invisible, which is exactly what I want gone. So here I write post<AnyCommonResponse>, matching each callback. Other callers across the project need the same treatment with their own types, such as StringCommonResponse, CommonResponse<Boolean>, CommonListResponse<…> and TagInfo, and get calls count too. I should also check any blocking .adapt().execute() users. The main check is that everything compiles. Beyond that, a test should confirm each upload still sends the same params and that onSuccess still receives an AnyCommonResponse.